When a call through the locking proxy fails, the proxy always returns null. For interface methods with a primitive return type, such as boolean or int, unboxing that null throws a NullPointerException at the caller. A failed call should return the zero value for the type instead.

Right now the invocation handler catches any exception from method.invoke, logs it and prints the stack trace. It releases the lock in finally and then returns whatever result holds, which is still null after a failure. That is fine for object and void returns. The Proxy machinery unboxes the returned value for primitive return types, though, so null there turns a swallowed error into a NullPointerException at the call site, which defeats the point of swallowing it.

In the catch block I'll set result to a default based on method.getReturnType(). For non-primitive types and void.class it stays null. For primitives, rather than hand-writing a branch per type, I'll read element zero of a fresh one-element array of that type. That gives false, 0, '\0' and so on for every primitive. A test should check that a throwing target behind a boolean or int method returns false or 0 without error, and that object-returning methods still return null.